Several PresenterBaseActivity screens (audio, video, picture and app managers, memory boost and its result screen) each repeat the same title-bar code: find the bar, set the title and icon, and close on back. The setup should live in one place, so each screen only states its title.

Today, in AudioManagerActivity's initTitleAndList, I cast the view at R.id.n1 to TitleBarView. I call setmTitleDrawer with the media_audio_manager string and R.drawable.fz, attach an anonymous listener on the back image that calls finish(), and then call setup(). The other manager and memory-boost activities have the same block, with only the title string different, except that the two memory-boost screens skip the cast. That duplication is the problem: a change to the icon or the back behaviour would have to be made in six places. All these screens already extend PresenterBaseActivity, so I'm moving the block there as a protected method that takes the title. A static helper would need the activity passed in, and a base-class method can call findViewById and finish directly.

Once each call site uses the new method, the View and TitleBarView imports here become unused and can go. Other imports still need a look, because VideoManagerActivity and MemoryBoostActivity still use View elsewhere. The base method assumes every subclass layout has a TitleBarView at R.id.n1, the same assumption the inlined code made. It should be called only from activities that have one. A test should check that the title text and the fz icon are applied, and that tapping the back image finishes the activity.